Results from VPN URL fetches, IPC replies and config imports are wrapped in several different, near-identical result and failure types. Code that checks or unwraps a result may see a type it does not expect. Every producer and consumer should use one result type so that success and failure are read the same way everywhere.

Right now `ConnectContinuation.invokeSuspend` sets the sign bit of `flags`, calls `owner.fetchUrl` again, and, if the call does not suspend, wraps the value in `app.result.Result2`. Other code uses its own copies of the same idea. `IpcHandler` builds `app.result.Failure`. The import lambda casts to `app.lang.Result` and checks for `app.lang.Failure`. `ImportCoroutine` returns `lang.ResultBox`. Because the types differ, a value wrapped in one place and unwrapped in another can probably fail a cast or an instanceof check. A failure could then be read as a success, or the reverse.

I am moving everything onto the existing `w5.j_2` wrapper, with `w5.i_2` as the failure type and `w5.a_2.e` to rethrow on failure. I am not adding yet another adapter between the old types. In this file, the wrap becomes `w5.j_2` and the `COROUTINE_SUSPENDED` passthrough stays as it is. The old imports then go from every affected file. A test should check that a failed `fetchUrl` reaches the caller as a wrapped failure, that `w5.j_2.a` returns its throwable, and that a plain value comes through unchanged.